The activities that pass a chosen city or weather data back and forth each spell out the intent extra keys as raw string literals, such as "arg_city". A typo on either side fails silently. Every sender and receiver should use one shared, named key so they cannot drift apart.

Right now SearchCityActivity builds a HotCityInfo from the chosen CityInfo. It puts that object on the result intent under the literal "arg_city", sets RESULT_OK and finishes. HotCityActivity writes and reads the same literal, and CityWeatherManagerActivity hands bundles to WeatherActivity under "arg_weather" and "arg_city_code". Nothing links a putExtra to its matching getParcelableExtra. If one spelling changes, the receiver just gets null, and HotCityActivity's null branch quietly handles it.

I'll have every sender and receiver use a constant on CityWeatherManagerActivity, ARG_CITY, next to the existing ADD_CITY_CODE that HotCityActivity already refers to. WeatherActivity gets ARG_WEATHER and CITY_CODE for its own keys. The constants live on the activities that own those flows, not in a separate keys class. Each constant's value has to match the old literal exactly, or anything still using the old string breaks. I still need to search the rest of the project for leftover "arg_city" strings.

The comment above putExtra in SearchCityActivity still says "arg_city". It should be updated to point at the constant. A test should confirm that a city picked in search comes back through HotCityActivity's onActivityResult as a non-null HotCityInfo.